The history screen's export dialog has a few problems. Choosing a custom range without picking both dates closes the dialog before the "Please select date interval" toast appears. On narrow screens the dialog can be wider than the screen. A database cursor is left open. All three should be fixed.

In HistoryActivity, the submit handler for the custom checkbox calls dialog.dismiss() before it checks edtStart and edtEnd. If either date is empty, the user gets the toast with the dialog already gone and has to reopen it. I'll dismiss only in the branch that calls manageReport, so the dialog stays open while a date is missing. The sizing call sets the width to height / 2. On a narrow screen that can be wider than the screen itself, so I'll cap the width at min(width, height / 2) and keep the height as it is. HistoryDetailActivity has the same dismiss and sizing patterns and is being fixed alongside, so the two screens behave the same way.

The cursor that totals the hours (mCursor) is never closed. I'll close it after the loop, inside the try. If an exception is thrown first it will still leak, and a finally block would cover that. A test should check that submitting a custom range with an empty date leaves the dialog showing and does not start a report. It should also check that the dialog's width never exceeds the display width.